The play queue navigator exposes every queue item through a public field named `player`. The name suggests a media player rather than the item list, so code in the controller and tests reads misleadingly. The field should be renamed so its purpose is obvious, with every caller updated and behaviour unchanged.

In `PlayQueueNavigator`, the `ItemCursor` field is documented as every item of the queue, in group then item order. It is named `player`, though. Call sites like `navigator.player.getCount()` in `isQueueEmpty`, and `navigator.player.reset()` in the controller, read as if they touched playback state. They only deal with the cursor over queue rows. I'll rename the field to `items`, which matches the doc comment. A wrapper accessor is the alternative, but it would keep the misleading name alive, and since the field is public and final a straight rename is simplest.

This is purely mechanical. The navigator's constructor, `close`, the reload path, `moveToNext` and `getCurrentItem` change, and so do the controller's reset and count calls. In `PlayQueueTest`, the `songs()` helper, the count check after `clear()` and the fixture that reads the first item's id all need the new name. Other references to `navigator.player` elsewhere in the project probably exist and still need a look. The existing tests should keep passing without changed expectations, and that pins down that behaviour is unaffected.